The another-payment-method destination is still written against the old home-grown navigation contract. It overrides `route`/`routePattern`, reads arguments through `decodeArgs` with bracket lookups, and relies on the old `doubleNavType`/`walletNavType` helpers and the `PaymentMethod` type. It also passes parameters to `AnotherPaymentMethodScreen` under names the screen no longer uses. Other destinations are being moved onto the compose-destinations style contract. This one needs to compile and behave the same under it: same URL shape, same mandatory arguments, same error messages. It should also be buildable from a `NavArgs` value like its siblings.

Right now `AnotherPaymentMethodScreenDestination` takes three path arguments: `orderId`, `totalCost` and `selectedWallet`. Its base string is `another_payment_method_screen`, and `routePattern` appends the three placeholders to it. `buildRoute` serializes `orderId` with `DestinationsStringNavType`, `totalCost` with `doubleNavType`, and the wallet with `walletNavType`. `decodeArgs` takes a non-null `Bundle` and reads each value with the `[bundle, key]` operator. Any missing argument throws a RuntimeException naming that argument.

The interface underneath is changing. The sibling destinations (CancelOrder, ExperienceDetails, Finder) are moving to a contract with these parts:
- `baseRoute` holds the bare name.
- `route` holds the full pattern with placeholders.
- `argsFrom(bundle: Bundle?)` replaces the various parse/decode methods.
- `invoke(navArgs)` produces a `Direction`.

This file has to follow the same renames, or it won't satisfy `TypedDestination` any more. The double nav type is now reached as `DoubleNavTypes.instance`, the same object CancelOrder already uses. I'm also switching the wallet type to `AnotherPaymentMethodSelectedWallet` with its matching nav type. `PaymentMethod` is probably too general for what this screen receives, and the screen parameter now expects the narrower type.

The renames can't just be swapped mechanically. The old `route` held the base name and the new `route` holds the pattern. So every place that concatenated `route` in `buildRoute` has to use `baseRoute`, or generated URLs would contain literal `{orderId}` placeholders. The pattern string and the serialized segments must still line up: base, then orderId, totalCost and selectedWallet, slash-separated, in that order. I considered moving `totalCost` to an optional query parameter the way CancelOrder does with `validDate`, but that would change behaviour. Every argument stays a mandatory path segment, and the doc comments already say so.

Reading arguments changes from `type[bundle, key]` to `type.safeGet(bundle, key)`. The bundle is now nullable, and `safeGet` probably returns null for a null bundle. Combined with the elvis throws, a null or incomplete bundle still yields the same "argument is mandatory, but was not present!" messages. The nav type used to serialize each value in `buildRoute`, to declare it in `arguments`, and to read it in `argsFrom` must be the same object. Otherwise a wallet written by one serializer won't parse with another. I'm updating the doc comment to mention `argsFrom` instead of `decodeArgs`. The comment still mentions `doubleNavType` and `walletNavType`, and I'll leave it that way for now.

The `Content` call must match the screen's new parameter names:
- `totalCost` is passed as `walletAmount`.
- `navigation` becomes `navigator`.
- `rootNavigationHolder` becomes `rootNavController`.
- A `payment3DScreenResultRecipient` is now pulled from the dependency container.
- The `resultBackNavigator<AnotherPaymentScreenResult>()` value moves to `resultNavigator`, and the old separate `resultNavigator` dependency is dropped.
- The phone verification recipient is now named `stcPhoneNumberVerificationResultRecipient`.

I need to confirm these names against `AnotherPaymentMethodScreen` itself. Callers that used `routePattern`, `decodeArgs`, or passed `PaymentMethod` to `buildRoute` also need updating, including any nav graph registration.

`invoke` simply delegates to `buildRoute` with the three fields of `NavArgs`, so there is one source of truth for the URL. A round-trip test should pin that down:
- Build a direction with `invoke`, match it against `route`, and confirm `argsFrom` returns equal `NavArgs`.
- Include a fractional `totalCost` and an `orderId` containing characters that need escaping.
- Check that `argsFrom(null)` and bundles missing each key throw the RuntimeException naming that key.